When the backend gives an empty answer or a request fails outright, several screens stay silent. Examples are the forgotten-password request on the login screen, login, registration, red-packet claiming and sharing. The loading dialog just goes away and the user gets no feedback. Each of these cases should show a short message so the user knows to try again.

In LoginActivity's forgotten-password thread, outside the catch blocks `load.cancel()` only runs inside the branch that handles a non-empty result. An empty response gets no message at all. A generic exception is caught, printed and cancelled, also with no message. The same silent catch blocks sit in the login thread, Register3Activity (whose empty-result branch simply returns), LingHongBaoActivity, WoActivity's share and ShareSDKLoginActivity. ShareSDKLoginActivity also sets `sHaveLogin` and `isLogin` before the backend has confirmed anything. I'll add an else branch that sends "请求未成功，请稍后再试", move `load.cancel()` after the if/else so it always runs, and send a network message from each catch. In ShareSDK login I'll set the flag only after the uid is saved. The JSONException path already has its own message, and I'm leaving it alone.

The test has to make the backend answer 200 with an empty body. I'll stop BackendServer and bind a bare HttpServer on port 80, retrying until the port is free. Then I'll click textView5 with a user typed in, assert the dialog text, and restart BackendServer in a finally block.